The test double in BaseActivityViewModelTest is called CounterViewModel, but it does not count anything. It is a view model over List<String> that takes String partial states. The name misleads anyone reading the test. Rename it so it describes what the fake actually does.

The private test class CounterViewModel extends BaseActivityViewModel<List<String>, String> and supplies its own ViewStateReducer. It also has a `released` flag. Its state is a list of strings and its partial states are strings. The first test talks about partial states being "folded in order," so the reducer probably appends each partial state to the list. "Counter" suggests an integer being incremented, which is not what the fixture does. A reader trying to follow the ordering assertions would be misled. I'm naming it AppendingViewModel because that describes how the reducer builds the state.

This is a pure rename inside one test file. The type is private, so nothing outside the file refers to it. I need to update the class declaration, the return type of newViewModel, the constructor call in the factory, and the class literal passed to ViewModelProvider. The reducer body, the `released` flag, and the test bodies stay as they are. The existing tests should pass unchanged, which confirms behaviour is untouched.